Navigation call sites, including OpenUrlAction's web-view redirect, go through a controller typed as the unclear j0.B_2 and call its single-letter methods c and b. This makes navigation hard to read and maintain. They should use the standard androidx NavController and its navigate methods, with unchanged behaviour.

Today OpenUrlAction.l gets a controller from android.support.v4.media.session.a_2.q(this.this$0) and holds it as j0.B_2. It checks that url is not null, failing with the parameter name "url" before any navigation. Then it calls c with a WebViewRedirectDestination built from the url and mode. Other call sites use the same type and call b(id, bundle) for resource-id navigation. Nothing in the name B_2 or in c and b says what they do. They appear to be the directions and action-id overloads of NavController.navigate.

My plan is to import androidx.navigation.NavController, type the local as NavController, and call navigate in place of both c and b. I keep the null check before navigation and leave the argument order and bundle contents alone. A narrower type alias would still leave the unclear method names, so I won't add one. The same swap applies to SuccessNavigationObserver, LambdaObserver, MailBoxItemAction, MainClickListener, LayoutVisibilityCallback and the fragment helper. I still need to check that a_2.q really returns NavController and that WebViewRedirectDestination and the other destination classes fit navigate's directions parameter. A test should confirm that a null url still throws before navigating, and that a valid url reaches the redirect destination with its mode.